When the travel date is sent in the train query params request, the day printed in the "train_date" field can be wrong. For a user in UTC+8 early in the morning, the day sent is the day before the one they picked. The request should always send the travel day the user chose.

Right now the request clones the shared calendar from PublicData, then formats its instant with a SimpleDateFormat set to GMT. The pattern hardcodes "00:00:00 GMT+0800" as literal text, so only the day part really comes from the formatter. That day is computed in GMT, though, not in the zone the user picked the date in. A calendar at Asia/Shanghai set to 07:00 on Jan 5 is still Jan 4 in GMT. So the field claims midnight of the 4th at +0800, which is the wrong travel day.

The fix is to format in the calendar's own time zone, so the printed date fields match what the calendar holds. The TimeZone import then becomes unused. The test should pin a UTC+8 calendar at 07:00 on Jan 5 2030 and expect "Sat Jan 05 2030 00:00:00 GMT+0800" after URL-decoding. Because the shared calendar is app-wide, the test must restore its zone and time afterwards.